Every managed setter in our Realm model classes gets its temporary value allocator straight from the interop factory. Each one then has to remember to release it after `realm_set_value` has consumed the value. Nothing records whether that release happens, so a missed or out-of-order release in one of the many setters would go unnoticed. I want every write path in the models to get its allocator from one shared place that keeps track of allocator lifetimes. Stored values, primary-key errors and write semantics must stay exactly as they are today.

In this class the setters for the six stored fields follow the same managed path. They check that the object is writable and reject updates to the primary key with an IllegalArgumentException. Then they create an allocator with `r0.k_2.b()`, build a transport value from it (`l` for byte arrays, `B` for strings, and so on), and pass it to `realmcJNI.realm_set_value`. Only after that do they call `allocator.r()`. The comments already stress that the release must come after the native call because the transport value belongs to the allocator. Still, the factory hands out a bare allocator, so nothing outside each setter knows whether `r()` was reached.

The fix I want is to route allocator creation through a single helper, `trackingRealmValueAllocator()`, in the interop package. It can probably record each allocator it hands out and notice when one is never released. I could instead wrap every setter body in a try/finally, or add a scoped "use" block. That would restructure dozens of setters across many model files, and it would change when the release happens if the native call throws. Swapping only the creation point keeps each setter's order of operations intact. The explicit `r0_2` type on the local stays, so the helper has to return that same allocator type and not a wrapper with a different interface.

The same pattern exists in ZdDialModel, EmoBreathModel, RestingHrModel, NotificationModel, SportPushOSDModel and other models. Each needs the import and the same one-line swap, whether the local is called allocator, scope or realm. The primary-key check throws before any allocator is created, so that path never produces a tracked allocator. The case where `realm_set_value` itself throws is different. The release call sits after it with no finally, so a tracked allocator would stay open there. That path needs a look to see what the tracker should report in that case.

A test should write each property type through a managed object: byte array, string, nullable value and integer. It should assert that every allocator handed out by the helper is released after the write and that the stored value reads back unchanged. A second test should check that attempting to set the primary key throws the same message and leaves no allocator outstanding.